The run data-access class is hard to read and maintain. It refers to Room, the SQLite support library, the Kotlin runtime and the time classes through unclear short package names and single-letter methods like `a()`, `j()`, `o()` and `k()`. It also reaches into a shared statement's internal fields and depends on a small string helper. I want it written against the real public APIs of those libraries, the same way the character, score and guild DAOs are being brought over. Anyone touching run persistence should be able to follow the transactions and queries. Behaviour must stay exactly as it is.

Today every write in this DAO follows one shape: `database.a()`, then `j()`, then the work, then `o()`, with `k()` in a finally block. Column lookups go through `CursorUtil.b` and `CursorUtil.a`, and batch lookups use `LongSparseArray` methods named `P`, `L`, `N`, `S`, `O` and `J`. Imports come from packages like `d1`, `f1`, `g1`, `ga`, `ha`, `u9`, `y9` and `j$.time`. Nothing in these names says what the calls do. The comments carry all of the meaning, so they are easy to drift out of sync with the code.

I map each call to the API it stands for. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId` and `insert`. The statement call becomes `executeUpdateDelete`. The column lookups become `getColumnIndexOrThrow` and `getColumnIndex`, and the sparse-array calls become `put`, `get`, `isEmpty`, `size`, `keyAt` and `containsKey`. The query-building overrides become `createQuery`, and `acquire.o()` becomes `release()`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `j$.time` becomes `java.time`. For `java.time`, I still need to check that the minimum API level or desugaring setup allows it. The `kotlinx.datetime.Instant` field `f` becomes `getValue$kotlinx_datetime()`. The name is awkward, but it is the accessor Kotlin exposes to Java.

Two spots are more than renames. First, the delete path currently releases the shared statement by hand: it compares the statement with the field `c` and clears the flag in `a`. I would rather call `SharedSQLiteStatement.release(statement)`, which is the supported way to do that and should do the same thing. Second, the error paths use `Strings.concat`, which plain `+` concatenation replaces. The message stays "Can't convert value to enum, unknown value: " followed by the value. This lets the import of the string helper go, as the guild DAO is also doing. I am not restructuring anything else, such as the two-pass cursor read or the 999-key batching. The point is readability with identical behaviour, and the existing comments already describe that logic.

One call needs a careful look. The transactional save currently calls `RunsDao.saveAllRuns(runDaoImpl, runs, continuation)` statically, and I am switching it to `runDaoImpl.saveAllRuns(runs, continuation)`. I have to confirm the new call reaches the body in `RunsDao` and does not dispatch back into an override of the same method in this class. If it dispatches back, the transaction would re-enter itself endlessly. In that case the call must be written so it reaches the parent's body.

Everything else stays as it is. The delete statement is still acquired and bound before the transaction opens and released in the finally block. The insert SQL keeps `nullif(?, 0)` for `runID` and the `OR ABORT` rule. The cursor is still rewound between the two passes. Affixes still load in batches when there are more than 999 keys. A NULL `completedAt` still gives a null `Instant`, and an out-of-range instant still clamps to `Long.MAX_VALUE` or `Long.MIN_VALUE` depending on `isAfter(EPOCH)`.

Tests should pin this behaviour down. Inserting a run should return its id, and saving a list should work inside one transaction without recursing. Deleting by profile id twice in a row checks that the shared statement is really released and reusable. A query with more than 999 runs should still attach every affix. A run with no affix row should come back with null affixes. A NULL `completedAt` should round-trip to null, and an unknown dungeon or affix string should throw `IllegalArgumentException` with the message above. The sibling DAOs get the same treatment, so their suites should run too.